The dynamic skeletons for the event-service proxies and factories pass raw integer literals as argument-mode flags when they build their NVLists. Readers then have to remember that 1 means an in argument and 2 an out argument, and some spots need comments to say so. These flags should read as their named CORBA argument modes.

Today each dispatch method in these DynamicImplementation skeletons creates an Any, sets its type code, and calls add_value with a bare 1 or 2 before handing the list to serverRequest.params. In this file, the connect path for the pull consumer passes 1, and the pull path that returns the has-event boolean passes 2. A comment is there to explain that 2 means ARG_OUT. The values are right, but the intent lives in comments, and the comments are inconsistent across files. I will use org.omg.CORBA.ARG_IN.value and org.omg.CORBA.ARG_OUT.value instead. They are the standard constants, so the flag values and the runtime behaviour stay the same.

The comment about the out argument can keep its reason, that the boolean travels back with the reply, but drop the number. The sibling skeletons change the same way: the push supplier, the pull and push consumers, the channel factory, and the typed admin. Elsewhere, comments that only translated the flag go away. No behaviour changes, so existing connect, pull and try_pull round trips are enough to confirm it. A test should check that the boolean still comes back as an out value.